The binding classes for the PAN-detail help sheet and many other layouts do not compile against their base classes. They assign to a helpSheet or bottomSheet field that is probably not the name the base declares, and they lack a setVariable override. The build needs to succeed again, with click handling on the help sheet working as before.

In PanDetailNeedHelpBinding3, setHelpSheet stores the sheet in this.helpSheet, and _internalCallbackOnClick reads this.helpSheet at click time. The base class probably declares that field as mHelpSheet, following the m-prefix used elsewhere, such as mDirtyFlags. If so, neither the assignment nor the read resolves. The same mismatch appears in the sibling bindings with bottomSheet, and one of them also refers to btnGotIt where the view field is probably helpButton. Also, none of these classes overrides setVariable, which the data-binding base probably declares abstract, so each one still fails to compile after the rename.

I use the field name the base already declares rather than adding a new field, so that the variable stays in one place. For setVariable I return false. This binding class does not route its variable through variable IDs, since callers use the typed setter, and a stub keeps behaviour unchanged. Other bindings that lack the override need the same stub. A test should check three things: after setHelpSheet, a click reaches the sheet; with no sheet bound, a click does nothing; and setVariable reports false.